The worker statistics screen shows duplicate "总劳工数" (total workers) rows in the work-type list when the same statistic data is delivered again, for example to a recreated screen. The list should show exactly one total row no matter how often the same data arrives.

Right now, when statistic data arrives and workTypeAdapter is non-null, the code inserts a WorkerTypeNumberDetailBean("总劳工数", typeNumData.totalNum) at index 0 of `list`. That list comes straight from the emitted data, so the insert mutates the data object. If the same object is emitted again, for instance when the screen is recreated or the value is re-posted, another total row is prepended on top of the first. The fix is to stop mutating the source. I build a new list with the total row followed by a copy of `list` and pass that to setList. Clearing and re-adding, or checking whether the first element is already a total row, would still change shared state or depend on a label check. A fresh list keeps the emitted data untouched.

The existing behaviour when workTypeAdapter is null stays as it is. A test should set statisticData.value to its current value again. It should then confirm that recyclerTypeNum still has four items: one total row plus the three work types.